Picking a font family in the reader's font settings has no visible effect: the preview and the book text do not take on the chosen family. The family names offered in the list should give their matching typeface, including the bold default, so readers actually get the font they pick.

Today both the font screen's preview in FontActivity and SafePaint pass the family string straight to Typeface.create(String, int). That string is one of the display names from the Typefaces family list (FAMILY_DEFAULTBOLD, FAMILY_MONOSPACE, FAMILY_SANSSERIF, FAMILY_SERIF), not a system family name. So the lookup probably falls back to the default typeface, and the "default bold" entry carries no boldness at all. I would rather not depend on the display strings happening to match platform family names. Instead, I am adding a static mapping in Typefaces that turns each display name into the matching built-in Typeface constant. For default bold, it ORs Typeface.BOLD into the requested style.

Any other name, including null, yields Typeface.DEFAULT in the given style, so the plain default needs no entry of its own. Both callers switch to the new method. A test should open the font screen, pick each family, and check that the preview's typeface, and the paint used for rendered text, have the expected family and style. Bold should stay set for default bold even when the requested style is NORMAL.